The Debug options screen has a control for changing the server URLs the app talks to. In debug builds it has no effect: the network layer always uses the fixed release URLs, whatever is selected. Debug builds should use the URLs chosen on that screen, so testers can point the app at another environment without rebuilding. Release builds must keep using the release URLs. The network module's wiring should also match the current parameter names of the client factory.

Right now commonNetworkModule binds AppUrlProvider unconditionally to ReleaseAppUrlProvider, and BaseUrlInterceptor gets that instance through get(). So whatever the Debug options screen writes, requests keep going to the release hosts. The fix is to choose the provider by build type. I'm using com.cynerix.data.BuildConfig.DEBUG: under debug it binds DebugAppUrlProvider, built with a simpleDataSource from get(), which is probably where the Debug options screen keeps its choice. Otherwise it binds ReleaseAppUrlProvider. I don't want a separate debug-only Koin module, because the interceptor, OkHttp client and Retrofit definitions are shared by both builds. A single binding keeps the interface the only thing consumers see. It does depend on SimpleDataSource being declared in a module that is loaded together with this one, which I still need to confirm.

The same module also calls NetworkClientsFactory with argument names that no longer exist. getClient now takes apiDelegate and integrationsCache, and integrationsCache is now typed Cache<List<Integration>>. getRetrofit takes client, and Moshi is exposed as the moshi property, not getMoshi(). I'm updating those calls; the data module's Cache bindings are retyped alongside. A test should load the module under a debug BuildConfig and check that AppUrlProvider resolves to DebugAppUrlProvider and that a changed stored URL reaches the interceptor. It should also check that the non-debug path still resolves ReleaseAppUrlProvider, and that the Koin graph verifies with the renamed parameters.